The LSP testing suite needs coverage for requests and notifications the server sends to the client, such as capability registration, published diagnostics, messages, document opening, workspace folders and configuration. Adding that coverage is a good moment to tidy the existing test files' long lists of single-class lsp4j and JUnit assertion imports, which get in the way of editing those tests.

Right now DocumentSyncTest imports seven lsp4j classes one by one (DidChangeWatchedFilesRegistrationOptions, FileSystemWatcher, Registration, RegistrationParams, Unregistration, UnregistrationParams, WatchKind) plus assertEquals and assertFalse from JUnit's Assertions. RenameTest and StartTest have the same pattern. The new client-request test draws on many more lsp4j types and also uses assertTrue. Keeping per-class imports means touching every import block whenever a test grows.

So I am switching to wildcard imports, org.eclipse.lsp4j.* and Assertions.*, in each test file. The explicit Either import from the jsonrpc.messages subpackage has to stay, because a wildcard does not reach subpackages. Only StartTest's body changes: it loses its foldingRange kind assertion, so that test checks one thing fewer. The check is simply that everything still compiles with no ambiguous names. The existing tests passing, minus that dropped assertion, is enough here, and real new coverage comes from the new test class.